On the profile detail screen, the full-name header shows the literal word "null" whenever the salutation, first name or last name is missing. Users with partly filled registration data see text like "null John Smith". Missing parts should show as empty text.

Right now `txtFullName` is set with `String.format("%s %s %s", ...)`, and the three parts are passed through as nullable values. Those are `profileDetail?.salutation?.salutation`, `firstName` and `lastName`. The `%s` conversion turns a null argument into the string "null", so any missing piece shows up literally in the header. The existing comment even notes this. `txtDesignation` right below already avoids the problem with `?: ""`.

The fix follows that same pattern: I add an elvis fallback to an empty string on each of the three arguments and keep the format string. I also rewrite the comment to say null parts become empty text. One edge case I am leaving alone: when a part is empty, the separating spaces stay, so a missing salutation gives a leading space, and a fully null `profileDetail` gives just two spaces. Collapsing the whitespace would be a separate change. A test should check that a null salutation, first name or last name never puts "null" in the displayed name.